When a ZSelectTag's form bean is a DynaObjectForm with no value object set, the tag renders no options at all, not even the prepend options or the subclass fallback options. It should still render those, so a form without a value object shows a usable select list instead of an empty one.

In the method that builds the option list, the code reads the attribute named by this.name from the page context. If getZlSelectOptionsList() is non-null and the bean is a DynaObjectForm, it fetches form.getVo(). When that is null it returns null right away. That early return also skips the code that adds the prepend options and probably skips the subclass fallback that would otherwise supply values, so the select comes out empty. The comment there describes this exact effect.

I want to fold the null check into the entry condition, so the DynaObjectForm branch only runs when getVo() is non-null. A missing value object then takes the same path as a bean that is not a DynaObjectForm at all. I prefer this to returning a fallback from inside the branch, because it reuses the existing non-Dyna path rather than duplicating it. The later cast to IDynaObject is unchanged and is still only reached with a real value object. I still need to check what the code after the branch does when selectOptionValues stays null, so that the prepend options are really added on that path. A test should render the tag with a DynaObjectForm whose value object is null and assert that the prepend options and the fallback options appear. A second test with a non-null value object should confirm that nothing changes in that case.